The pay and init runnables each carry a reference to the UniversalSDK instance that they never use. That makes every call site pass `this` for no reason and adds noise to the constructors. They should hold only the callback, order and product data they actually need.

Today UniversalSDK$3 stores a final this$0 alongside the callback, order_id, price and productId, and UniversalSDK$2 has nothing but a this$0 field, the constructor that sets it and its run method. As far as I can tell, neither run method reads this$0. They reach shared state through CommonStatus.getInstance() and LoginModelImpl, so the field only holds the singleton and makes pay and the init path hand `this` through. I still need to check the rest of UniversalSDK$3.run to be sure it never touches this$0.

I will drop the field and the parameter from both classes. UniversalSDK$2 then falls back to its implicit no-arg constructor. UniversalSDK must then build them as new UniversalSDK$2() and new UniversalSDK$3(callback, order_id, price, productId). The argument order of the callback, order_id, price and productId stays as it is, because price and productId are both Strings and swapping them would still compile.

Behaviour should not change. Pay still runs on singleThreadExecutor, and init still runs on its own Thread. Tests should confirm that init still sets the InitMapper and that the pay callback still fires.